In the inquiry DAO interface, two lookup methods have misleading parameter names and Javadoc. `findDiscussVotedByInquiryId` and `findItemVotedByInquiryId` appear to take subsurvey or item ID lists, but they actually take an inquiry ID and a list of user IDs. Callers and implementers can easily misread them. The names and docs should state what is really passed.

Today the `InquiryDao` interface declares `findDiscussVotedByInquiryId(Long bIds, List<Long> subsurveyId)` and `findItemVotedByInquiryId(Long bIds, List<Long> subsurveyItemIds)`. The Javadoc @param tags repeat those names. A plural-sounding `bIds` for a single Long is confusing, and the method names say "ByInquiryId". From that, the first argument is the inquiry's ID and the list is the set of user IDs whose votes and follow-up discussions are being gathered. The current names suggest subsurvey or item IDs, which could lead someone to pass the wrong list.

I will rename the parameters to `inquiryId` and `userIdList` in both signatures and in their @param tags. The method names, return types and parameter types stay the same, so this is source-compatible: Java binds arguments by position, and no caller has to change. The implementing class probably still uses the old names. It should be checked and aligned, and I also need to confirm its queries really filter by user IDs. No behavioural test is needed. A successful compile is enough.